When sending a flower, a server reply that is not valid JSON or has no "code" field currently produces no message to the handler. The screen is then never told the request failed. It should receive the same failure signal (-1) as any other non-"00" code.

In SendFlowerAsyncTask's result handling, the reply is parsed into a JSONObject. If getString("code") equals "00", message 101 goes to mHandler, and any other code sends -1. If the body cannot be parsed, or the "code" key is missing, an exception is thrown. The catch only calls printStackTrace, so mHandler gets nothing. The caller probably waits for a result that never comes. The comment above the check describes this gap.

The fix that fits is to have the catch call mHandler.sendEmptyMessage(-1). That way a malformed reply becomes the same failure path the handler already knows. I could add separate has("code") checks, but the catch covers both the unparseable case and the missing key in one place. I also update the comment so it says both cases now send -1. The sibling async tasks that have the same silent catch get the same treatment, except RollTrafficInfoAsynctask, whose catch shows a Toast instead.

One edge case needs a look: an exception thrown after a message has already been sent inside the try could produce a second -1. A test should feed non-JSON text and a JSON object without "code", and assert that exactly one -1 message arrives. It should also check that "00" still yields 101.